The hang sender's background loop reads the job queue and its stop flag while other threads add jobs and ask the sender to stop. Today a stop request may never be seen by the loop, and queue access is not coordinated. Jobs should be taken reliably, each sent once, and the loop should stop promptly.

The run loop spins on `this.running`, a plain boolean field. Another thread that clears it to stop the sender has no visibility guarantee, so the loop may keep running. Inside the loop, `jobQueue.isEmpty()` is checked and then `poll()` is called as a separate step. That leaves a window where the queue changes between the two calls, and the null `continue` exists only to cover that race. After sending, the job is removed again whether or not the send worked. I make `running` volatile and drop the separate emptiness check. I poll once inside a block synchronized on `HangSender.class`, and sleep when the result is null. The follow-up `remove` calls also run under that lock, and both branches still remove, so a failed job is not requeued.

I lock on the class rather than on the queue or a private monitor. That only helps if the code that adds jobs locks on the same monitor, and I still need to check the enqueue side for this. I keep the ~50 ms empty-queue poll interval. A test should show that clearing `running` from another thread ends the loop. It should also show that jobs enqueued while the loop runs are each sent exactly once, and that a failed send is not retried.